The food map screen no longer compiles. Its map-ready handling, marker-click scrolling, rating callback and remove-bookmark observer live in separate helper classes that have since been renamed or reshaped. Some of those helpers also need to read fragment state. The compiler now rejects several non-exhaustive `when` blocks, and the list type no longer matches what the adapter expects. I want the fragment building again against the current helpers and adapter, with the same runtime behaviour: map touch tracking, scrolling to a tapped marker, rating, bookmarks and the "Explore …" empty text should all work as before.

Right now the fragment points at helper types under names that no longer match: `OnMapReadyHelper` in `onMapReady`, `OnMarkerClickLambda` posted to `recycler_view_map_food_drinks`, `OnRate` for `onRate`, and `RemoveBookmarkObserver` on `responseRemoveBookMark`. The sibling screens are going through the same rename. `MapEatFragment` now uses `MapEatRateLambda` and `MapEatMapStateListener`, and the find-food fragments have switched to their own listener names. So the cleanest fix is to bind this fragment to its matching helpers: `FoodMapMapStateListener`, `FoodMapScrollToPosition`, `FoodMapRateLambda` and `FoodMapStatusIgnorer`. I don't want to inline them back as lambdas. The other screens keep the separate-class pattern, and mixing the two styles here would only make the set harder to follow.

The new map-state listener takes the touchable map fragment and the activity as non-null values. That is why the call passes `mTouchableMapFragment!!` and `lifecycleActivity!!`, the same way `MapEatFragment` does. The edge case is a `onMapReady` callback that arrives after detach, or before the touchable fragment is assigned. In that case this now throws where the old helper took nullables. I still need to check where `mTouchableMapFragment` gets set compared to `getMapAsync`. I expect it is always set first, but I want to confirm that rather than assume it.

These helpers are outside the class, and they read and write fragment state. As far as I can tell the listener needs `mMapTouched`, and something needs `mAccessPoint`. `private` blocks that, so both become `internal`. That is the smallest widening that still works within the module. The class also becomes `open`, probably because one of the helpers or a test relies on extending or proxying it. I'll check which one before settling on it.

Next, the type and call fixes. `mDataListFood` becomes `MutableList<Any?>` so it matches the nullable element type the collection adapter now takes. `FindFoodDrinkFindNowFragment` makes the same move for its data list. The explore text was set through an extension on the text view. Now it is a plain `setExploreEmptyText(view, text)` call at all three sites: the city observer, the custom-location path and `onLocationUpdate`. The text still only gets set when the name isn't the literal "null".

The two `when` blocks inside the item-action lambdas have to be exhaustive for the compiler. Adding an empty `else` branch keeps them statements that do nothing for unmatched values. That is the same runtime behaviour as before, since unmatched values already fell through.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping a marker should scroll the horizontal list to that item's position after layout. A camera move started by a user gesture should set `mMapTouched`. The rate callback should still open the rating flow for the right item and type. A remove-bookmark status should be observed without side effects. The explore empty text should read the place name and never show "null". It would also be worth a check that calling `onMapReady` while the fragment is attached does not hit either of the `!!` assertions.